The coin methods that in-app purchases use have numbered suffixes, such as addBuyCoins3 and reduceBuyCoins2. Their siblings elsewhere carry similar suffixes, like addAwardCoins2 and addAwardCoins3. The numbers say nothing about what each method does, which makes the purchase and entitlement code hard to read and easy to wire to the wrong variant. I want these calls to use plain, descriptive names, with no change in how coins are credited, deducted or shown to the player.

In IapManager, a coin purchase reads the current balance from coinManager.getCoinState(). It then credits the coins through addBuyCoins3 and shows a dialog comparing the old and new totals, using the value that call returns. Removing hints goes through reduceBuyCoins2 and shows no dialog. Entitling the remove-ads SKU credits catalog.removeAdsSubscription.amount, and revoking it deducts the same amount through the same two methods. The behaviour is fine. The problem is only that the numbered names carry no meaning, and the same pattern runs through GameDataDb, GameProcessor, the tests and MainActivityBase. So I'm renaming across the board, not just here: addBuyCoins, reduceBuyCoins, addAwardCoins, clearAwardCoins, and so on.

I'm not keeping the old names as thin wrappers that forward to the new ones. That would leave two names for each operation and invite the same confusion again. This means every caller has to move at once, including the ones in other files, and I still need to check that nothing else calls the old names. One detail matters here. The purchase path uses the return value of the credit call as the "now you have" figure, so the renamed method must still return the updated total. GameDataDb's addBuyCoins still returns int, but I still need to check what the method on coinManager's own type returns. Tests should pin down that buying returns the new balance and that revoking remove-ads deducts exactly what entitling credited.